The word card has no way to mark a word as known. Users who study a line have to leave the card to manage known words. The card should carry a known-word row: the word with a known switch, and in auto mode how many times it has been seen. Toggling it should feed the known-word counts.

Today the word card sheet builds, in order, the save-to-vocabulary action through WordCardSaver.save, then StudyComposables.SendToAnkiRow, then the Google Translate button. Nothing on the card shows or changes whether the selected word is known, even though known words drive the line's "% known" chip and the Words settings count. The natural spot is right after the save action and before send to Anki. I'll add it as a small composable step, StepRunner, given the word and the line's text and invoked with the card's composer, rather than writing the row inline. That keeps the sheet a flat list of rows, and the switch's state and dialog logic live elsewhere. The class comment should list the new row too.

There is an edge case when known words are off. The switch should offer to turn them on, and accepting should put the mode to manual, not auto, so that nothing is marked behind the user's back. A test should pin this down. After the offer, the mode becomes "manual" and no en.txt file exists yet. A second toggle writes "cats". The chip then reads "33% known", and the settings show "Study known words count: 1".